The birthday dialog's confirm listener keeps its context in a raw, untyped WeakReference, so the code has to cast whatever it pulls out. I want the reference typed, the cast gone, and behaviour kept exactly as it is, in line with the cleanup of the other profile dialog classes.

BirthdayConfirmListener stores activityRef as a raw WeakReference. In onClick it checks that get() is not null and then casts the result to Context before passing it to AthenaImpl.getInstance for the "confirm" event. Because the type is raw, the compiler cannot check that callers put a Context in, and the cast only hides that. Typing both the field and the constructor parameter as WeakReference<Context> makes the intent explicit and lets me drop the cast. I keep the weak reference itself rather than switching to a strong Context field, since the listener can outlive the dialog's host.

The double get() stays as it is. The referent could in principle be cleared between the check and the call, but that risk exists now too, and I am not changing behaviour here. Whoever constructs this listener has to pass a WeakReference<Context>, so I still need to look at that call site, probably in BirthdayDialog. It matches the related cleanup of EditAddressClickListener and AccountIdDialog. No new test logic is needed; compiling, plus a quick check that confirm still logs and invokes the callback, is enough.